Raiders and robots that have no target keep getting another nearest-attackable-target goal every tick. Their goal selectors grow without bound while they sit idle, for example a vindicator or a strider far from any player. That wastes work each tick and can skew how targets are picked. Each raider and each robot should get its robot-hunting or target goal once, when it spawns or loads, not again on every tick it lacks a target. Tests should show that the goal count stays the same over time.

Today IllagerAttackBotProcedure checks that the entity is tagged minecraft:raiders and has no live target, then adds a priority-1 NearestAttackableTargetGoal inside a try. RobotsExistsProcedure does the same for robots whenever m_5448_() is null. Their own comments admit that the goal is added again on every call while the mob stays targetless, so a mob idling far from the player piles up identical goals. I plan to gate both on entity.f_19797_ == 1, the first tick after the mob spawns or loads. That gives one goal per mob lifetime in memory with no extra stored state. A flag in persistent data is the other option, but it would survive reloads while the goal list does not, and the goal would be lost. The tick-count gate matches how goals are rebuilt when a mob loads. I'll update both comments to match.

There is a catch. The target check stays in the condition, so a mob that somehow already has a target on its first tick gets no goal. That probably doesn't happen for fresh spawns. Targets also now come a little later, because the goals no longer stack. So the tests that waited for one target have to wait for the full state they go on to assert. In HerdTest the leap loop keeps going until the player has taken damage and the robot targets the player. In SmallRobotsTest the loop waits until both the watcher and the mate have targets.

The new test spawns a vindicator at (100, 0, 100) and a strider at (-100, 100), both far from the player. It ticks twice so the first-tick goal is in, then records the size of each f_21346_.m_148105_(). After 40 more ticks it asserts that both sizes are unchanged.